The payment-request message exposes its nested builder and its parameters-case enum under the unclear names `b_2` and `c_2`. The Apple parameter messages likewise call their builders `a_2`. Anyone building a payment request, or checking whether it carries Google or Apple parameters, has to know these names and cast to them. I want the payment request and its related messages to use the conventional protobuf names, `Builder` and `ParametersCase`. Call sites should then read naturally and need no casts. Serialized data and runtime behaviour must stay unchanged.

Today `MadPay$PaymentRequest` extends `GeneratedMessageLite` with `MadPay$PaymentRequest.b_2` as its builder type. Both `newBuilder` overloads cast `createBuilder()` to `b_2`, and the `NEW_BUILDER` branch of `dynamicMethod` instantiates `b_2`. `getParametersCase` returns `c_2.forNumber(parametersCase_)`, where `c_2` is an enum with `GOOGLE(1)`, `APPLE(2)` and `PARAMETERS_NOT_SET(0)`. The two oneof merge helpers are inconsistent. `mergeApple` casts the result of `mergeFrom` to `Apple$AppleParameters.a_2` before calling `buildPartial`. `mergeGoogle` casts the same kind of result to `Google$GoogleParameters.Builder`. The Google message already uses the conventional name and the Apple ones do not.

The problem is purely one of naming. `b_2`, `c_2` and `a_2` tell a reader nothing, and they differ from what protobuf-lite code normally exposes. Client code becomes hard to write and review. A caller switching on the parameters case has to spell `MadPay$PaymentRequest.c_2.APPLE`, which hides what it means. The fix is to rename the nested builder to `Builder` and the enum to `ParametersCase`, matching what the Google message already does. The same renaming applies to the Apple messages: `Apple$AppleParameters`, `Apple$Contact`, `Apple$PostalAddress` and `Apple$PersonNameComponents` each get `Builder` in place of `a_2`.

Java has no type alias, and the builder and enum are final or enum types, so I can't add a friendlier name next to the old one and keep both. A plain rename of each declaration, its constructor and every reference is the straightforward route. Once `Apple$AppleParameters` declares its builder as `GeneratedMessageLite.Builder<Apple$AppleParameters, Apple$AppleParameters.Builder>`, `mergeFrom` already returns that builder type and `buildPartial` returns the message. So the explicit casts in `mergeApple` and `mergeGoogle` are redundant and I drop both, which leaves the two helpers symmetric. The casts in `newBuilder` stay, because `createBuilder()` is declared more generally.

Behaviour has to stay exactly as it is. The merge helpers still only merge when `parametersCase_` matches (2 for Apple, 1 for Google) and the current value is not the default instance. Otherwise they assign the incoming message directly. The enum constants keep their numbers, and `forNumber` keeps returning null for numbers that match no case. The message-info object array for the lite runtime refers to field names and message classes, not builder names, so the wire format is unaffected.

The rename touches more than this class. Every caller that refers to `MadPay$PaymentRequest.b_2`, `c_2`, or an Apple message's `a_2` needs updating. That probably includes other MadPay messages such as `MadPay$PaymentItem` and whatever code assembles payment requests, and it still needs a search across the project. Anything that looks up these nested classes reflectively by name would also need a look, because the binary names change from `...$b_2` to `...$Builder`.

A test should pin down the public surface and the oneof logic. `newBuilder()` and `newBuilder(prototype)` should return a `MadPay$PaymentRequest.Builder`. `getParametersCase()` should report `PARAMETERS_NOT_SET`, `GOOGLE` or `APPLE` as appropriate. Merging Apple parameters into a request that already holds non-default Apple parameters should combine their fields rather than replace them, and the same holds for Google. `ParametersCase.forNumber` should map 0, 1 and 2 correctly and return null for any other number. A round trip through serialization and parsing should confirm the wire format is unchanged.